The helper that wraps a single API call into a one-shot result flow sits in its own nested flow package, and both the helper and its caller argument have awkward names. It should be reachable from the common package under a clearer name, and every repository should use it consistently.

Today FakeLeaveTypeRepo.getLeaveTypes imports emitAsFlow from common.flow. It passes apiCaller by name, along with a lambda that loads "leave_types_response" from storage and wraps it in Response.success. The result is then put on the injected dispatcher with flowOn. The helper itself is a cold flow that runs the call once per collection and emits exactly one result. Nothing about that behaviour needs to change. Only its package and its names do: it moves to the common package as apiFlow, and its first parameter becomes client.

Call sites that pass the first argument by name have to switch from apiCaller = to client =, so this file needs both the new import and the new named argument. Positional callers only need the rename. The other repositories that import the old helper get the same edits. Any remaining references to the old package probably still need a search. A test should confirm that collecting getLeaveTypes still yields a single ApiResult built from the stored response.